The contraction synchronizer can't be read or maintained. Its calls to RxJava, Firebase, the Wear data layer, Play Services tasks and logging use short, unclear method and type names that don't match those libraries' APIs. Some public method names also don't say what the method does: the one that deletes a single contraction is called as if it adds one. The one that wipes every contraction doesn't match `deleteAllContractions()`, which the settings screen already calls. The class should use the libraries' real API names and honest method names, with exactly the same sync behaviour.

Right now the synchronizer gets every library through names like `f.a.b_2`, `f.a.c0.d_2`, `f_2.b()`, `.a(...)` and `k.a.a_2.a(...)`. Each one could be a Completable, a Consumer, a Firebase reference or a Timber call, and only the position tells you which. The public surface has the same problem. `enqueueAllContractionsForSync` actually deletes every local row, adds their ids to the delete backlog and triggers the remote wipe. `addContraction` deletes one contraction locally and then from Firebase. `SettingsPresenter` already calls `mDataManager.deleteAllContractions()`, so the caller and this class disagree on the name. I want each call to use its real API name so the class reads clearly and lines up with its callers.

The fix is to switch to the real names throughout. That means `Completable.fromAction`, `Single.fromCallable`, `Flowable`, `firstOrError`, `map`, `doOnSuccess`, `doOnNext`, `ignoreElement`, `subscribeOn`/`observeOn` with `Schedulers.io()`, and `compose(SchedulerProvider.create())`. It means `FirebaseDatabase.getInstance().getReference(...).setValue(...)` with `addOnSuccessListener` and `addOnFailureListener`, `FirebaseAuth.getInstance().currentUser` and `uid`, and `PutDataRequest.create`, `setData`, `setUrgent`, `putDataItem` and `deleteDataItems` on the `DataClient`. Logging goes to `Timber.e`, `d`, `i` or `w` depending on severity. I rename the public methods to `deleteAllContractions`, `deleteContraction` and `getLastContraction`. I considered wrapping the opaque names behind small helpers instead of renaming them, but that would keep the confusion and not fix the broken caller.

On the Kotlin side, the model and DAO accessors change from `getId()`, `getIntensity()`, `getStartTime()`, `getEndTime()`, `isSynced()`/`setSynced()`, `getAllContractions()` and `getLatestContraction()` to property syntax: `id`, `intensity`, `startTime`, `endTime`, `synced`, `.all` and `.latest`. That only works if `Contraction` and the DAO expose getters and setters with those names, so I need to check both. The error consumers now implement `accept(it: Throwable)` with a non-null parameter, which matches RxJava's `Consumer`.

Behaviour must stay exactly as it is. `HospitalEventPublisher` still publishes only when the interval is greater than 0 and at most five minutes. The delete-all flow keeps its order: local delete, merge the ids into the stored backlog set, then `deleteAllFromFirebase`. The backlog is cleared only in that task's success listener. In the wear sync, a `NullPointerException` still means there is no latest contraction, so the path `/latestContraction` is deleted instead of written. `getContractionList` still caches the flowable and attaches the upload and wear side effects only once. `ContractionUploadListener` still sets `synced = true` only after the remote write succeeds. An empty local list still clears the remote node and the backlog. A null contraction id is still skipped with a warning.

Other files need the same treatment. The application class, `NoteDialog` and `SettingsPresenter` use the same unclear calls and should move to the same names in this pass. Any other caller of the old method names, and the dependency wiring that builds this class with a `DataClient`, still needs a look.

Tests should pin down the behaviour that could slip during the rename. The hospital threshold should publish at 240000 ms and stay silent at 0 and 360000 ms. `contractionToFirebaseMap` should leave out `endTime` and `duration` when there is no end time, and give a duration of 60000 for start 1000 and end 61000. `deleteAllContractions` should merge ids into an existing backlog rather than replace it. `insertContractionLocally` and `updateContraction` should mark the contraction unsynced before writing. `deleteContraction` should delete locally before attempting the Firebase removal.